The main screen has fallen out of step with the rest of the app. It still uses older names for the current user, the user's token and area, the city-list request, the city-selected and tab-icon events, and the title view. So it either fails to build or silently misses events and clicks. The main screen should use the same names as the other screens and services. Then the login redirect, city list loading, city selection, title tap and tab-icon refresh all work again, and the screen can be driven by the in-process backend tests.

Today the main activity reads the signed-in user through `getUser()`, builds the city-list request with `getUser().getToken()`, and derives the city id from `getUser().getAreaCode()` divided by 100. It calls `getSupportCities` on the API service and decides whether to send the user to `LoginActivity` by checking `getDataService().getCurrentUser()`. It subscribes to `CitySelectedEvent` and `RefreshIconEvent` and opens the city picker when a view with id `center_text` is clicked. Other screens already use different names for the same things. The goods detail screen reads `getUserInfo().getToken2()`, and the home fragment sends `getDataService().getToken2()` and calls renamed service methods such as `getBanners` and `getTabIcons`. The main activity is the odd one out.

The cause is a naming drift, not a logic error. The behaviour I want is the same as before, expressed against the current API. So the user comes from `getUserInfo()`, the token from `getToken2()`, and the area from `getAreaId()`. The city list comes from `getLocationList`, and the login check asks the data service for `getUserInfo()`. I keep the request parameters themselves, `group` and `token`, and the progress text exactly as they are. The `checkCity` flow also stays: it compares the stored area id with the user's city id and prompts when the city is unsupported.

The events need care. The bus dispatches by parameter type, so a subscriber typed on an old class compiles fine if that class still exists, but it never receives anything the posting side now sends. The city picker probably posts `OnCitySelectedEvent`, which lives under the entity package rather than the event package. Whatever stores the tab icons probably posts `TabIconsUpdatedEvent`. I change both subscriber signatures and imports, and I still need to check the posting sites to confirm those are the types actually posted. The method names `onCitySelected` and `refreshIcon` can stay. The bus only cares about the annotation and the parameter type.

The title click is the same kind of drift. If the layout's title view is now `title`, a comparison against `center_text` never matches, and tapping the city name does nothing. I switch the check to `R.id.title` and should confirm the template layout really uses that id. The two title-setting branches for the home and purchase tabs also read the user's area, so they move to `getUserInfo().getAreaId()` alongside `checkCity`. The logging calls in `selectInitialTab` and `onNewIntent` use `Logger.a`, whose meaning is unclear. I change them to `Logger.d`, the usual debug-level call, since these messages only trace which tab was requested.

I could add compatibility aliases on the user and data-service classes so the old names keep working, but that would leave two vocabularies in the codebase and hide future drift. Renaming at the call sites matches what the fragment and goods screen already do. The tab-selection logic, the `loginRedirected` flag and the icon parsing through `TabIconListTypeReference` stay untouched.

A test should start the main activity with no stored user and assert that it redirects to `LoginActivity`. With a user whose area id is numeric and an empty city cache, it should assert that the city-list request goes out carrying the `getToken2()` value. Posting the city-selected event should update the title with the area name. Clicking the `title` view should start `SelectCityActivity`. Posting the tab-icons event should reload icons from the `tabIcons` preference.